The point table customizer, like several other panels, builds its formatted cell editors from a value-editor class that lives in more than one package under the same name. Which one a panel gets depends only on its import, so formatted fields can drift apart in behaviour across tables and customizers. The segment length and azimuth helpers also use a concrete point type where the generic point interface is what the shapes return. I want every formatted editor to come from one shared component and the geometry code to use the point interface, with visible behaviour unchanged.

Today PointTableCustomizer imports ValueEditor from the samples editor package, while PolylineTablePanel and the camera path editor import a ValueEditor from the samples gui package. Same name, two homes. createFormatEditor wraps that ValueEditor, built from the given Format and the Lucy environment, in a DefaultCellEditor. The segment length and azimuth helpers read two points as ShapePoint and pass them to GeodesyMeasurer along with the model reference and unit.

I want one formatted field component in a neutral utility package, with the same constructor shape (a Format plus a LucyEnv), so every caller switches by changing its import and the type it names. I could pick one of the two existing ValueEditor classes and point everyone at it. But the name collision is the trap, and an editor package or a gui package is a poor home for a plain formatted text field. A distinct name in a util package ends the ambiguity. TextCustomizerPanel keeps calling setHorizontalAlignment, setBorder and getValue on its field, so the new component has to keep those JFormattedTextField-style methods.

For the points, polyLine.getPoint probably returns the generic point interface anyway, and the measurer probably accepts it. Declaring p0 and p1 as ILcdPoint drops a needless dependency on a concrete type. InsertPointAction and PolylineTablePanel are moving to the interface types in the same way. The wrap rule stays as it is. The successor index is (i + 1) modulo the point count, so with four points i = 3 measures back to point 0. With fewer than two points the guard is not entered, and the comment says the result is NaN.

Every file that imports either ValueEditor has to change together, including TextCustomizerPanel's field and its getter type. Any remaining fully qualified reference to the old gui class needs a look, since an import swap won't catch it. A test should pin down that createFormatEditor returns a DefaultCellEditor whose component parses and formats with the supplied Format. It should also check that segment length and azimuth for the last index still measure to the first point, and that a single-point shape keeps its current no-value result.